In the practitioner's contact book, the teamed-up organisations tab goes stale. If I open the requests screen from the book's requests icon and accept a team-up request, say from Lakeside Diagnostics, I get the "Teamed up with Lakeside Diagnostics" toast. When I come back to the book, the new partner is not in the list. It only shows up if I leave the book and open it again. The organisations tabs should show the current list every time the book comes back to the foreground, so that an accepted request appears straight away.

OrganizationsListFragment is the shared base for the contact book's organisations tabs. Right now it calls loadOrganizations() once, from onCreateView, after it wires up the RecyclerView, the layout manager, the item animator and tv_no_data. That means the fetch from serviceUrl() happens only when the page view is built. When the user opens PractitionarRequestActivity from the leftImage icon, the contacts activity just stops and later restarts. The fragment's view survives that, so onCreateView does not run again and the adapter keeps the old list. That is why a team-up accepted on the requests screen is missing until the book is rebuilt.

The fix that fits is to take the load out of onCreateView and put it in an onResume override. That catches the return from the requests screen and every other return to the foreground. I also update the class comment, which currently says the list is fetched "when the page is built", to say it is fetched on every resume. I considered returning a result from the requests activity and reloading only on success. That would need a new result contract between two activities and would still miss changes made anywhere else. Resume-time loading costs one extra request per return, which is cheap for a small list. The first display still works, because onResume follows onCreateView on first show. Since all the tabs share this base, they all get the behaviour. Probably the side effect is harmless, but I should check that loadOrganizations replaces the adapter's data and does not append to it. Otherwise repeated resumes would duplicate rows. The tv_no_data toggle also has to track the refreshed result.

The existing test in PractitionerContactsActivityTest opens the book from ProviderHomeActivity, selects tab index 2 and checks that the Sunrise Clinic row hides btn_practice_panel. I am extending it rather than adding a new test, because it already has the logged-in asha.rao state and the rows RecyclerView. To drive the lifecycle I need the ActivityController from open(), not just the activity.

The extended test does the following. It opens the requests screen from leftImage and finds the TeamUpRequestFragment page. It waits for exactly one request, presses btn_accept on it, and confirms through the dialog's teamUpConfirmation. It then waits for the "Teamed up with Lakeside Diagnostics" toast. Next it drives the book through pause, stop, restart, start and resume. Finally it waits for the rows adapter to report 3 items. That pins down a reload on return without rebuilding the fragment's view. The test name changes to describe both behaviours.